In the collection screen's filter drawer, choosing a year such as 2008 filters the list, but when the year list is opened again nothing shows which year is active. The chosen year should appear marked as the current one, so users can see what they filtered on. An offline test should guard this.

Only a test changes here, in CollectionOfflineTest, so this is about pinning behaviour rather than changing app code. I open a collection of 4 items and tap collection_header_filter_title to show the right drawer. Then I pick "Year", then "2008", and wait until the list has a single child. After the drawer settles, I open the filter again, go back into "Year", and find the "2008" row with the existing find helper, at index 0. The marker I check is the text colour: I compare getCurrentTextColor with ContextCompat.getColor(activity, R.color.myMenuBackground). That this colour is how the drawer marks the current entry is probably how the other menu lists show selection, but I need to confirm it in the drawer adapter before relying on it.

If the adapter does not colour the picked year, the test fails, and that is what I want it to catch. The test reuses settleDrawer, clickText and TestApp.waitFor, so it stays in line with the other tests in the class and needs no new helpers.